The killer, once he has been made mortal, still cannot be hurt by the mirror cage. The cage's magic has no entity behind it, so it is refused like fire or falling damage. A mortal killer should take that damage, or the cage cannot finish him.

Right now KillerEntity's invulnerability check (m_6673_) lets through damage tagged with the bypass tag DamageTypeTags.f_268738_. Everything else is accepted only when the causing entity (m_7639_) is a Player, and then the super check decides. Magic damage from the mirror cage has a null causing entity, so it is always refused. That holds even when the `mortal` flag is set. The fix is one more narrow exception. When mortal is true, there is no causing entity, and the damage type is DamageTypes.f_268515_, which I take to be the magic type the cage uses, the check returns false.

I am not widening the rule to all entity-less damage, because the comment says fire and falling must stay refused. I also don't want a non-mortal killer hurt by magic. Magic that comes from a non-player entity still goes through the Player check. The cage code elsewhere probably has to actually deal damage of this type with no attacker, and that needs a look. Tests should cover these cases. Cage magic hurts a mortal killer but not an immortal one. Fire and falling stay blocked either way. Magic with an entity attacker does not count as cage magic.